When a voucher marked for printing is used, no receipt comes out of the Bluetooth printer. The helper only connects and never prints. Receipts should print the requested number of copies on the printer chosen in the print settings, so staff get paper proof of each redemption.

Right now BluetoothHelper.print takes only a device and a callback. It always builds a ConnectTask with autoPrint false, so it opens the connection and stops there. A null device calls onPrintFailed at once. Nothing passes the receipt lines or a copy count down to the task, so there is nothing it could print. The fix is to have print accept the PrintContent list and a copies count, and to build the task with autoPrint true. The task's contents and copies are set before execute, and the running task is kept in printTask as before. ConnectTask already has an autoPrint switch, so using it is less work than writing a separate print path.

The null-device branch stays as it is. BluetoothService.print picks the saved printer and calls onNotConnected when there is none. I still need to confirm that ConnectTask loops the copies over one shared socket. A test should use a print-marked voucher with a chosen paired printer and check that the receipt is sent.